When the weather fetch fails before the weather page is listening, the failure is lost. This happens, for example, when the connection is refused during the splash screen. The page then stays on its loading view forever. A late-subscribing page should still show the failure toast and the retry layout.

Today the failure callback in WeatherApiPresenter posts to Main and calls EventLiveData.sendError("weather_get_error", code, text). The code is the response code, or 0 when there is no HTTP response, and the text is the throwable as a string. That is a one-shot emission. The splash screen starts the fetch, so a refused connection can fail before the weather page subscribes. The page then never hears about it. The fix is to send the failure as a sticky event that carries an EventError with the same code and text. That way a page that subscribes later still receives it. I need to confirm that the page's listener handles a sticky "weather_get_error" and reads its code and message the same way it reads the current error event. It probably also has to clear or consume the sticky value so that a retry does not replay the old failure.

The page test currently holds a socket open so the failure arrives after the page exists. I'll simplify it to a port where nothing listens, which makes the fetch fail during the splash. It should then assert that the failure layout becomes visible, that the "网络异常" toast appears, and that the retry button works.